The start test checks that the home screen opens on the parking tab and that tapping each tab shows the right fragment. It never checks that the bottom tab bar shows its labels: 停车, 服务, 订单, 缴费, 我的. A missing or wrong label could go unnoticed. The test should catch that.

In StartTest the home check confirms that Jobs.shownTab(home) reports TabParkingFragment. After a pause it finds the "五一广场地下停车场" text in the decor view. Then it taps through tabs such as home_tab_serve by id name. Nothing in it asserts anything about the tab views themselves, so their visibility and text are untested. I'll add a check right after the parking content is confirmed, while the home screen is settled. It pairs each tab id name with its expected Chinese word and loops over the five pairs. Each view is looked up with getResources().getIdentifier in the app package.

I look the ids up by name, the same way tap() is driven by id names. I'm assuming the tabs are TextViews so I can read getText(). If any of them isn't, the cast fails, and that needs a look in the layout. A missing id would give a null view, and the test would fail with a null dereference rather than a clear message, which is acceptable. The test pins down two things per tab: isShown(), with the id name as the failure message, and exact label text equality. That needs an import of TextView.